The promoter buy-QR-code test in MoneyTest stops too early. It logs in as the shared seller01 account, scans the QR code from the album, and checks only that the confirm button starts CategoryItemDetailActivity with the "wow" tag. It never shows a buyer completing a purchase, and it never shows the promoter being paid. The whole promised flow needs covering: a promoter makes the QR code, a separate buyer scans it and buys an item in that category, and once the order completes the promoter's page shows the promotion income. That path is the point of the feature.

Right now the test logs in as seller01 and opens the promoter page from the user tab. It generates the buy QR code and checks that the qr_buy file exists. Then it scans that same file from the album. It asserts that the promotion info has code "seller01" and name "wow", and that the confirm button starts CategoryItemDetailActivity with auction_GameTag set to "wow". It only takes the next started intent, so no activity past the scan page is ever built. The flow a promoter cares about, someone buying through the code and the promoter earning from it, is not exercised at all.

To test that flow I need two distinct accounts. One makes the QR code and the other buys. Reusing seller01 would blur promoter and buyer, and the seller's own listings could interfere. So I create a fresh promoter with the local saver helper and a separate buyer. The buyer also needs a WoW role, or the purchase would stop at region/server selection. I give the buyer one with AppDriver.addWowRole, log in as the buyer, and call AppDriver.loadRoles before scanning. The promotion code assertion then checks promoter.userid rather than a literal string.

After confirm, I follow the started activity with AppDriver.followNext instead of just inspecting the intent. That builds the real detail page, so I can wait for its content fragment's view and click the row "1元专区 白银之手 金币" in the equpitems_lv PullToRefreshListView. I probably need that import. The row title has to match something the stub store actually serves under the wow category. I should check the stub seed data to confirm that exact listing exists. Next I wait for pay_btn to exist and be enabled, press it, follow to the buy page, idle briefly, press pay there, and assert a further page opens.

Delivery and receipt already have their own tests, so I won't drive them through the UI again. I find the buyer's order in store.orders() by buyerUuid, set its state to 3, and set doneDate from store.nowText(). I'm assuming 3 means completed in the stub, and that still needs confirming against how the store interprets order states. Then I log back in as the promoter, reopen the promoter page from main, and follow to it.

For the income check, the comment I'm writing says the promoter gets 1%. The displayed value I wait for is StubStore.yuan(order.amount / 100) followed by "元". If amount is stored in fen, dividing by 100 gives the 1% share in those units, and yuan formats it. Whether that matches the app's rounding for odd amounts is an edge case I should look at, but a 1元 item keeps the numbers simple. Using findFirst().get() assumes exactly one order from this fresh buyer. That holds because the buyer is created in this test.

Several other tests change alongside this one. BuyMoreTest's startAndLogin drops its hand-rolled fetchRoles-and-wait for AppDriver.loadRoles, DetailTest calls it after adding a role, and this test calls it too. The renamed test should pin down three things: that scanning records the promoter's own id as the promotion code, that the buyer can reach a placed order through the detail and buy pages, and that a completed order surfaces the promoter's income on their page.